The fund share detail screen starts a network request for share info when it opens, but nothing stops that request if the user leaves the screen first. The request can then finish after the activity is gone and try to update the loading view, the tables or show a toast on a destroyed screen. Pending work should end when the screen is closed.

Right now loadShareInfo calls FundApi.getFundShareInfo with the fund code, shows the loading view in doOnSubscribe, and subscribes with success and error handlers. On error it shows a toast through this@FundShareDetailActivity. The Disposable that subscribe returns is thrown away. Since initView starts this load, a user who backs out quickly leaves a live subscription that holds a reference to the activity. That leaks the activity, and callbacks can touch views that are already torn down.

The smallest fix is to store the subscription in a nullable Disposable field when it is created, then dispose it and set the field to null in onDestroy before calling super. A CompositeDisposable would help if this screen made several requests, but there is only one here, so a single field is enough. I'm not changing the base class, because other screens may depend on how it behaves now. Disposing a request that already finished does nothing, and the null check covers the case where onDestroy runs without any load having started. A test should destroy the activity while the request is still pending and check that neither the success callback nor the error toast runs afterward.